The UE3 logging validation in the shortlist layout binder no longer lines up with the logging params class. The binder fills each builder through `clientLeafVe`, but its "invalid params" checks read `eventId`, `elementId` and `leafVe`, names the params class is moving away from. These checks sit on the close, switch-to-list, switch-to-map, overflow menu, share chip and join chip buttons. They should test the params' real server event id, server VED and client leaf VE fields, in step with the other call sites being migrated. The error should log in exactly the same cases as before, and the params should still be bound.

Each logged control in this binder follows the same pattern. It gets a `ParamsBuilder2` from `Ue3LoggingParams.builder()`, sets `clientLeafVe` to the control's visual element, and calls `build()`. It then runs a sanity check that calls `Logger.error("Attempted to build invalid UE3 params.")` when the event id and element id are both null or empty and the leaf VE is null. The check only logs. The params are bound to the view through `Evaluators.bind(ViewPropertyKey.UE3_PARAMS, ...)` or placed into the chip property arrays either way. I count six of these blocks in this file: close, switch-to-list, switch-to-map, overflow menu, share and join.

The problem is that the checks read `eventId`, `elementId` and `leafVe` from the built object, while the builder is written through `clientLeafVe`. The params class is being settled on `serverEi`, `serverVed` and `clientLeafVe`. Other call sites show the same drift under different old names: some read `veType`, `visualElement` or `veId`, and some still declare the builder as `Ue3LoggingParamsBuilder` instead of `ParamsBuilder2`. This file already uses `ParamsBuilder2` and sets `clientLeafVe`, so only the read side of the checks is out of step. Once the old field names go away, these checks will either stop compiling or test the wrong thing. I point each check at `serverEi`, `serverVed` and `clientLeafVe`.

I considered pulling the repeated condition into one helper, since the same three-part test appears six times here and again in many other files. That would make sense as its own cleanup. For now I keep the change to a straight rename of the fields the condition reads, inline, with the same structure the other migrated files use. This keeps every call site reviewable against its neighbours and avoids mixing a behaviour-neutral rename with a refactor. The `Strings.isNullOrEmpty` calls, the null comparison, the logged message and the binding that follows all stay as they are.

For the edge cases, none of these blocks sets a server event id or server VED, so the first two clauses probably always hold. The outcome then rests on `clientLeafVe`. If `closeVe`, `switchToListVe`, `switchToMapVe`, `overflowMenuVe`, `shareVe` or `joinVe` turns out to be null, the error is logged and the params are still bound. That matches the current intent, since the check reads back the same field the builder was given. The switch-to-list and switch-to-map params are built separately, and the choice between them follows the icon, so each one needs its own check.

Beyond this file, the same rename has to land everywhere else that builds `Ue3LoggingParams`. That includes the remaining `Ue3LoggingParamsBuilder` declarations and any builder writes that still use `veType` or `leafVe`. The params class itself needs to expose the new names consistently, and I should look for any other readers of the old fields before they disappear.

A test should build params with a non-null VE for one of these controls and assert that no error is logged and that `UE3_PARAMS` is bound with that VE as `clientLeafVe`. A second case should pass a null VE, assert that the error is logged exactly once for that block, and check that the params are still bound. This pins down both the renamed condition and the log-only contract.